The equalizer band adapter is a Java class that pulls in Kotlin's `Intrinsics` helper only to check parameters and expression values for null. It also carries a redundant cast of the view holder and a throwaway local in `getItemCount`. I want the class to read as ordinary Java without that dependency, while the adapter keeps behaving exactly as it does now.

Today the constructor calls `Intrinsics.checkNotNullParameter` on the fragment, with the label "context". `onCreateViewHolder` checks both `parent` and the inflated view. These checks make the class depend on the Kotlin stdlib, and they add nothing for hand-written Java. `onBindViewHolder` receives a `BandViewHolder` and then casts it to the same type into a second local. `getItemCount` copies `presets` into a raw `ArrayList` local before the null test. I plan to drop the `Intrinsics` import and every call to it. I will rename the bind parameter to `bandViewHolder` so the body keeps working without the cast, and I will read `presets` directly in `getItemCount`.

The one behaviour change is that a null fragment or parent no longer fails fast in the constructor or in `onCreateViewHolder`. It fails later, on first use. A null `parent` would then throw at `parent.getContext()` instead. I could have used `Objects.requireNonNull` in place of the removed checks. The framework does not pass a null parent, though, so I am leaving it out. I am not changing the fallback of 10 rows when `presets` is null, which shows "null" names, in this cleanup. A test should confirm that the item count equals `presets.size()` when the list is set and is 10 when it is null, and that binding still works.